The view models, fragments and handlers keep their RxJava subscriptions in a disposable bag whose type, bk.a_2, has an unclear name and single-letter methods (a, c). That makes the code hard to read and to maintain. OfferingsViewModel is one such place: it clears the bag before each request and adds the new subscription to it. The bag should be RxJava 3's standard CompositeDisposable everywhere it is used, with the same behaviour, so that adding, clearing and disposing subscriptions read as what they are.

In OfferingsViewModel the compositeDisposable field is a bk.a_2 built with new bk.a_2(0). In map, the method calls c() on it before raising the loading flag, then calls a(...) with the disposable that r6_2.f returns for the getOfferingCategories request. From how it is used, c() probably clears the bag without disposing it for good, and a adds a subscription. That matches CompositeDisposable's clear and add. The aim is to keep "only the latest request's callbacks run" while making the intent readable.

I could wrap bk.a_2 or rename its methods, but RxJava 3 is already on the classpath, and CompositeDisposable offers the same add, clear and dispose. Using it directly removes the unclear type instead of hiding it. The switch has to happen in every place that touches these bags at once, because the field types are shared. Other code reads viewModel.disposables, fragment.getDisposables() and faceIdViewModel.compositeDisposable and calls a on them. Those call sites need the new type and add, or they will not compile. LoginViewModel's onCleared, which clears and then disposes, moves over the same way. There are probably more users of bk.a_2 beyond these, and I still need to search for them.

One edge case: if c() actually disposed the bag rather than clearing it, switching to clear() would change behaviour. The bag is reused right after c() in map, which points to clear semantics. A test should call map twice and check that the first request's disposable is disposed while the second one stays live. It should also check that the loading flag still emits TRUE before the request is subscribed.